KFSJJmx exposes static helpers for its date formatting and table binding, but their names (compactDateOf, dashedDateOf, handleTableData) do not say what they do. The sibling fund history pages are being built on the same date model. The helpers need clearer names that make the shared pattern easy to follow.

KFSJJmx has static pass-throughs that its listeners and tasks probably use to reach private state. compactDateOf forwards to the instance formatCompactDate. dashedDateOf forwards to formatDashedDate. handleTableData forwards to showTableData. The first two read like getters rather than formatters, and "handle" hides that the call binds a DataMessage into the table. KFSJJlswt and KFSJJlscj keep dates the same way, compact yyyyMMdd for the request and dashed yyyy-MM-dd for the edit boxes, so clear names here help readers across all three pages. I am renaming the three statics to formatCompactDate, formatDashedDate and bindTableData.

The bodies and signatures stay as they are. The static formatters now share a name with the instance methods, and that is legal because the parameter lists differ: the statics take the panel as an extra first argument. Every caller of the old names, probably KFSJJmx's date listeners and its table runnable, still needs a look and an update in the same change, or the build breaks. No behaviour changes, so compiling is the main check. A test should confirm that both formatters still give the same compact and dashed strings for one date.